The Single helpers, such as doFinallyWithIdling, build their side-effect steps through an unclear `ou.f_2(source, callback, n)` call. An integer picks whether that step hooks subscribe, success or error. This is hard to read and easy to get wrong. Each step should plainly say which lifecycle event it reacts to.

Right now doFinallyWithIdling wraps the Single with `ou.f_2(this, { idlingResource.increment() }, 1)` and then adds doFinally to decrement. From the call sites I read the trailing integer as a selector. Index 1 probably means do-on-subscribe, 2 do-on-success and 0 do-on-error, but nothing in the name says so. Someone reading or editing this step can't tell which event it hooks without looking inside `ou.f_2`. I'd rather construct RxJava's own operator directly. In this file that's SingleDoOnSubscribe, which names the event. I'll keep the RxJavaPlugins.onAssembly wrapping the same way the neighbouring operators already do, rather than use the fluent doOnSubscribe.

I won't change behaviour. Increment still runs on subscribe and decrement still runs in doFinally. The same switch is needed at every other `ou.f_2` call site, each mapped by its index to SingleDoOnSubscribe, SingleDoOnSuccess or SingleDoOnError, and each with its import. A test should check that the idling counter goes up on subscribe and comes back to zero after success, error and dispose.